Screens still import legacy UI pieces from the old `designsystem` and `component` packages: text fields, their size and style enums, and loading placeholders. Point these usages at the shared `app.bezier.component` and `app.component` equivalents so one component set is used consistently. Screens should keep looking and behaving as they do now.

In this file the code-input section builds its field with `ChannelTextField` from `designsystem`, sized with `TextFieldSize.M` and styled with `TextFieldStyle.Primary`. Loading is shown with `component.LoadingPlaceholder`. I want these to come from the shared library. I'll alias the imports: `TextField` as `ChannelTextField`, `ListItemSize` as `TextFieldSize`, `FieldVariant` as `TextFieldStyle`, and `DefaultProgressContent` as `LoadingPlaceholder`. That keeps call sites mostly untouched. The other screens being moved get the same aliasing, so the approach stays uniform.

Aliasing doesn't cover parameter names. The new `TextField` takes `variant` instead of `style`, so the `CodeInputSection` call has to be renamed. Elsewhere `leadingContent` becomes `leadingIcon`. I still need to check whether `ListItemSize` has an `M` entry and `FieldVariant` has `Primary`. I also need to check that `DefaultProgressContent` accepts the arguments `LoadingPlaceholder` got here. Compilation catches most of this. A quick visual check of the code-input field's size, error state and placeholder is still worth doing.